Battery checks run on a shared background executor and read the manager's connection state and handler while the main thread is changing them. At the same time, location delivery and collector stops can race on the same buffer. This leads to stale reads and corrupted or lost records. Collection should behave consistently no matter which thread touches it.

CollectionManager keeps `connected` and `handler` as plain fields. The main thread writes them, but the battery checks run on a shared executor and read them there. Nothing in the Java memory model guarantees that the executor thread ever sees the latest values. It could act on an old handler or an outdated connection flag. Marking both fields volatile fixes visibility. That is enough here because each is a single reference or flag that is read and written independently, so a lock would be heavier than needed. I'll add a comment saying why they are volatile. The inner listener has a separate problem. `onLocation` checks `shouldBuffer()` and writes into `buffer`, while `onStopped` clears `buffer`. If these come from different threads, they can interleave and leave the buffer half-updated. Making both methods synchronized on the listener serializes them.

One thing still needs a look: whether other methods that touch `buffer` also need the same lock. A test should run `onLocation` and `onStopped` concurrently and check that a stop leaves the buffer empty and that no exception or lost update appears. A second test should check that a connection change on one thread is seen by a battery check on another.